The photo-picker results handling in IllegalReformActivity and the other photo-attachment screens refers to the picker library through unclear names like `h_2.a` and an adapter method `e()`. This is hard to read and maintain. It should use the library's real public API: the preview request code, and the adapter's standard data-changed refresh. Behaviour must stay exactly as it is now.

Right now `onActivityResult` checks for `RESULT_OK` and for a request code of 233 or `h_2.a`. If the intent carries a non-null "SELECTED_PHOTOS" list, it clears `viewModel.picPaths`, refills it, and calls `e()` on the adapter. A null intent or a missing list leaves everything untouched. The only problem is the naming. `h_2.a` is the photo-preview request code, and `e()` is the refresh. I want to switch to `me.iwf.photopicker.PhotoPreview.REQUEST_CODE` and `notifyDataSetChanged()`, and fix the comment to match.

I'm choosing the library's named API over a local constant. `PhotoPickerAdapter` assigns `PhotoPreview.REQUEST_CODE` before it launches the preview, so the value changes at runtime and I have to read it fresh, not copy it once. The same swap is needed in the sibling activities, such as CheckAttachmentManageActivity and IllegalAddActivity, and in PhotoPickerAdapter's preview builder calls. That keeps every reader and writer on one symbol.

A test should pin down that a `RESULT_OK` result for 233 or the preview code replaces the list and refreshes the adapter, and that null data leaves the list as it was.